Every screen that calls the server checks for success by comparing the response code against a bare 1001 written out in place. The meaning of that number is implicit, and any change to the success code would mean hunting through every activity. Success checks should use one shared, named definition.

In the agent management list screen, the subscriber hides the loading view and then tests `response.code == 1001`. Only when that holds does it decrypt `response.data` with AESUtils, log it and hand it to Gson. The same literal appears in many other activities, some reading a `BaseResponse` and some an `RBResponse`, sometimes with the operands reversed (`1001 == rbResponse.code`). The number is duplicated and unexplained, which is the whole problem.

I'll reference `Constants.SUCCESS` from the config package and import it here. I'll do the same in the sibling activities, and the constant probably needs to be defined there with value 1001 if it isn't already. I'm not adding a helper method on the response classes, because they are two unrelated types and a plain constant keeps each comparison intact. Behaviour must not change. A test should confirm that a 1001 response still populates the list and that any other code still takes the failure path.